The order request class has grown setters and getters that nothing calls any more: the client note accessors, the setters for minimum quantity, max show quantity, expiration date and trader, and the xAPI client order ID getter. Spread legs also expose unused getters. This dead surface suggests these values can be changed or read in ways the system never uses. It should be trimmed so the API only offers what is really used.

OrderRequest is Externalizable and carries many fields behind plain accessors. Several of them look unused: getClientNote and setClientNote, setMinimumQuantity, setMaxShowQuantity, setExpirationDate, setTrader and getXapiClientOrderID. The matching getters for minimum quantity, max show quantity, expiration date and trader stay, because readers still need them. SpreadLeg's getSymbol, getAccount and getRatio are in the same state, with values set only through its constructor. I am removing just the accessors and leaving the fields alone. That way the externalized form of an order request probably stays unchanged, and messages already written or sent still read back correctly. Deleting the fields as well would touch the wire format, which is a separate decision.

Before I delete anything, I still need to search the whole project for callers, including reflection-based or UI binding code that might reach these methods by name. The new scale-order actor builds requests through makeOrderRequest, setQuantity and setPrice, and those setters stay. Mostly the compile should catch any caller I miss. A worthwhile test is an externalize and read-back round trip showing that the remaining fields survive unchanged.